The main screen no longer builds against the current scene2d library and the edit screens it opens. It still calls the action helpers under their old location, asks each edit screen for controls and viewer accessors those screens probably no longer offer, and overrides an input callback with a parameter list the interface probably no longer declares. It also lacks the dispose() callback the screen contract requires. I need it to compile again without any change in behaviour: exiting, switching into each edit screen, and ignoring input should all work as they do today.

Today exitApp hands background.moveMenuTo a nested action built from the helper class reached as com.badlogic.gdx.scenes.scene2d.h.a_2, with a 1f argument, followed by a custom a_2 action. Each edit-screen switch runs a Runnable that clears the stage, re-adds background, then adds two actors from the target screen via getControls() and getViewer(), sets currentScreen, calls showEditScreen() and sets a flag through com.badlogic.gdx.e.d.a(true). There are seven of these, for the frame, effect, filter, crop, text, sticker and border screens. The class also overrides a(int keycode) returning false and has an empty resume().

The build breaks in three places. The action helpers now live at com.badlogic.gdx.scenes.scene2d.actions.Actions. SplashScreen and LoadingScreen move to that class the same way, so this is a project-wide adjustment. The edit screens probably no longer expose getControls and getViewer. Each seems to name its two actors in its own way: getControlPanel/getCropPanel, getScene/getContent, getLayerPanel/getActionBar, getMenu/getView, getMenu/getPlay, and getOverlay/getPanel for both sticker and border. Finally, the input interface i probably declares a two-float method where the int-keycode override used to match, and the screen interface m probably now requires dispose().

I will keep each transition Runnable exactly as it is and change only the accessor names. I could add a shared getter pair to the screen base type and call that everywhere. But the screens have clearly gone their own way on naming, and this class only needs to compile and keep its behaviour. A wider refactor would touch every screen for no gain here.

For the input callback, I will replace a(int keycode) with a(float amountX, float amountY), still returning false. Keeping the int overload beside it would leave an @Override that no longer matches anything and would not compile. Returning false keeps the event unhandled, as before. For dispose(), an empty body matches the empty resume() and pause-style callbacks already here, and it adds no cleanup the class didn't do before. SplashScreen gets the same empty override.

The risky edge case is ordering. Stage insertion order decides draw order and which actor gets hits first. Before, controls always went in before the viewer. I need to check each screen's new getters to confirm that the one I pass first really is the old controls actor, and not assume it from the name. getView versus getPlay, or getScene versus getContent, do not say which is which. The same goes for the Actions overloads: Actions.b(1f) and the outer Actions.b must resolve to the same kind of action they did under the old class, or the menu's exit animation will change. The other screens still need a look for leftover references to the old helper path and accessors.

A test should open each of the seven edit screens and assert three things: the stage holds background followed by that screen's two actors in the expected order, currentScreen points to the right screen, and showEditScreen ran. Another check should confirm that exitApp still hides what its comment says is hidden right away, without waiting for the moveMenuTo action, and that the two-float input callback reports the event as unhandled.